The Google Drive cloud provider class has local variable names that are misleading or misspelled. A GenericUrl holding a download link is called getRequest. A ByteArrayContent is called contentStream. A raw title is called normalizedTitle, although nothing normalizes it. The DateTime locals are modTimeVal and the misspelled modifedDateVal. One method also builds a temporary variable only to return it. I want these locals renamed so each name says what the value is. Behavior must not change at all. The goal is to make the Drive sync code easier to read and review.

This is a readability cleanup of the Google Drive provider. Each method works, but several local names describe something other than what they hold. In the download path, the GenericUrl built from info.getLink() is called getRequest. That is confusing because the very next call is buildGetRequest, which makes the actual request, so the name suggests a request object where there is only a URL. I want to call it url.

In the upload path there are two branches. Without an id, files().insert runs; with an id, files().update runs. Both receive a ByteArrayContent named contentStream. It is an in-memory byte buffer, not a stream, so content fits better. I rename it at the declaration and in both calls so the branches stay in step. The byte array parameter stays contents, so the two names differ and don't clash.

The title-matching check reads file.getTitle() into normalizedTitle, but nothing normalizes it. A reader could expect case folding or trimming that never happens and misread what equalsNullSafe compares. fileTitle states that it is the Drive file's title, next to the title parameter it is compared with. In the loop that picks the newest file, modTimeVal becomes modifiedDate. In toMetadata, the misspelled modifedDateVal also becomes modifiedDate, so the same getter has the same local name everywhere. Those are separate method scopes, so reusing the name is fine.

The exception handler casts to UserRecoverableAuthIOException and HttpResponseException, calling the results googleException and driveException. Both are Google library types, so neither name tells the two branches apart. authException and httpException follow the cast type and what the branch does: it grabs the auth intent in one and switches on the status code in the other. The getMetadata-style method also assigns toMetadata(file) to a local and then returns it. Returning the call directly drops a line with no loss of clarity.

I thought about going further, for example merging the two getModifiedDate().getValue() reads into a helper, or reorganizing the exception handler. That would turn a pure rename into a change in structure, and it is harder to confirm it does nothing. I'm keeping to local renames and the inlined return. All changed names are method locals, so no other file can refer to them and nothing else needs editing. I still need to check that each new name doesn't shadow a field or another local in its scope. The most likely spots are url in the download method and content in the upload method, since the download method already has an InputStream local called content. I should confirm they stay in separate scopes.

No behavior changes. The null checks, the 404 handling that calls storeFileId(null), the rethrowIfNotFound logic and the order of the upload calls all stay the same. A new test would add little. What matters is that the existing tests for download, upload (both insert and update), title matching, latest-file selection and error mapping still pass, which shows the renames changed nothing.